The pending-order check runs its lookup through calls with unclear one-letter names (purchase.b(), J(), G(), q(), k(), b(), N()). Nobody can tell what it queries or how it listens. It should read in the same plain database and purchase API terms as the rest of the app.

In run(), PendingOrderCheckTask takes the order id from purchase.b() and logs it. It then queries the node "Contratar_GP" under the current user's id, ordered by "order_id" and equal to that id, and PendingOrdersListener receives the result. The constructor comment still refers to purchase.b(). I read J() as the root, G() as child, q() as orderByChild, k() as equalTo and N() as the user id. The final b() is probably a one-time value listener. I still need to confirm each of these against the library before renaming.

I'm writing the same chain with getRoot(), child(), orderByChild(), equalTo(), addListenerForSingleValueEvent(), getUid() and getOrderId(), and updating the comment. I'm not restructuring anything. Other runnables use the same pattern (expenses, installments, sales, payments), and a few are only half converted, so they need the same treatment. A test should pin down the path, the "order_id" key, and that the value matches the purchase id. It should also check that the listener fires once.